The layout node setup in ItemsContent writes the composite key hash for its box and row through the generic node-apply helper. Other composables route this through a dedicated key-hash setter. ItemsContent should do the same, so key-hash handling is consistent across the UI code.

Right now ItemsContent guards the key-hash write with composer.inserting or a mismatch between composer.rememberedValue() and the hash, for both boxKeyHash and rowKeyHash. Inside that guard it calls j4_2.K(composer, setKeyHash, hash), which is the same helper used for the measure policy, locals and modifier. Elsewhere the key-hash write now goes through j4_2.g(hash, composer, hash, setKeyHash). Two content lambdas already called a g with that argument order, but on t_2, and they are moving to j4_2.g as well. I will switch both call sites here to j4_2.g and pass the hash twice, as those callers do. The intent is probably that g records the value as the remembered value along with applying it, but I still need to confirm that in j4_2.

I am keeping the surrounding inserting/rememberedValue guard exactly as it is. That means g only ever runs under the same conditions K did. The measure-policy, locals and modifier writes stay on K.

The same replacement has to happen in RouteSelectDialog, WithdrawContent, WithdrawComposables, DomainStatusRow and the screen content lambda. A test should check two things. On recomposition with an unchanged key, the node's key hash is not rewritten. On first insertion, the box and row nodes both get their hashes.